The continue test fakes a save. It writes the game and settings records straight into storage, and it builds the return to the title by hand. So it never proves that the main menu's save entry and its exit-to-title path produce a game that "continue" can load. The test should drive the real menu, save, leave to the title, and then continue. It should also drop the save-only test in the main menu tests, which overlaps it.

Today ContinueTest opens the store and writes record 2 with GameState.serialize(). It sets slotData[0] to 1, writes record 1 from GameSettings.toBytes(), and then sets a LoadingScene to a new TitleScreen itself. That copies what the save entry is meant to do, so if the real save entry or the exit path changed, the test would still pass. MainMenuTest has f_saveWritesTheGame, which checks the save message, the slot flag and the record length on its own. A full round trip covers that better, so I'll remove it there. To reuse the menu navigation I'll make openEntry and waitForTop public. I won't copy them into ContinueTest.

The new flow is openEntry(6), which must land on MainMenuScreen, then soft-right to close it. Then openEntry(7), wait for ExitConfirmDialog, confirm with fire, and wait for TitleScreen from the map. GameState.serialize() must still run right after saving, so the expected bytes match what was written. The reset that follows (slotData cleared, settings reread, game reset, clock nulled) stays. The test should then pin down that continue restores skills, flags and quests from what the menu really saved.